When the server can't be reached or sends back something unexpected, the math quiz (and the other task screens) fail silently or get stuck. The loading dialog keeps spinning, nothing tells the user what went wrong, and a very large typed answer crashes the quiz. Failures should show a message, the loading should close, and bad input should just say "Please try again !".

In Math_Quiz the submit handler calls Integer.parseInt on whatever is typed, so an answer that overflows int throws NumberFormatException and crashes the activity. I'll catch that and treat it like a wrong answer, showing the same "Please try again !" message and returning. The alternative is to limit the input field's length, but parsing defensively also covers anything else that isn't a valid int.

The Volley requests have empty or log-only error listeners. In the one that shows progressDialog, a failure never dismisses it. I'll dismiss it there and pass the error text to message(). I'll also report a JSONException from that response instead of only printing the stack trace. The countDownTimer can outlive the activity, so I'll cancel it and null it out in onDestroy.

Home_Menu and Youtube_task have the same silent listeners and need the same treatment. Tests should stop the backend and check that the toast contains "NoConnectionError" and the dialog closes. Another test should type 99999999999 and expect the retry message.